In the camera screen, a second recording in the same session gets no recording callbacks, so it never finishes properly and never reaches the publish flow. Also, after the screen is destroyed, a static reference still points at it. Every recording should report its events, and a closed screen should not stay reachable.

The code's own comment says the record listener is detached before stopRecord. Nothing attaches it again before the next startRecord in the path that calls FileUtil.createVideoPath. So the first recording works, but later ones in the same activity run without a listener, and their progress and completion events are lost. I will call mTXCameraRecord.setVideoRecordListener(this) right before each startRecord. I prefer this to attaching once during setup, because it pairs each attach with the detach that happens before stop. Setting the listener again when it is already set should be harmless, though I still need to confirm that for this SDK.

onDestroy cancels requests and drops queued messages, but it leaves sInstance pointing at the dying activity. Other code may then reach a destroyed screen through it, and the screen is kept in memory. I will clear sInstance only when it equals this. If a new CameraActivity is created before the old one's onDestroy runs, this check keeps the newer instance in place.

A test should record twice in one session and check that the second recording gets its completion callback. It should also check that sInstance is null after destroy, and that a newer instance stays set when an older one is destroyed after it.